The Russian comments in ParkFragment need translating into English. Contributors who don't read Russian can't follow the class description or the note in update() on when the adapter gets rebuilt. Behaviour must stay exactly the same.

ParkFragment has two Russian comments. The class Javadoc says it shows parkings page by page through ParkingAdapter, with a tap opening the parking's orders and a long tap opening the crews on it. That matches the View.OnLongClickListener it implements and its CrewsListAct import. The comment in update() explains the branch. When adapter is null, or parkCount differs from Core.getParkingList().size(), the page set changes and the adapter is rebuilt. Otherwise only the buttons are refreshed. I'll translate both faithfully and keep the Javadoc's two-line wrap.

Only comments change, so the code paths stay the same. That includes the null check on pager, the parkCount comparison, and the orientation check for portrait. A test can't pin anything down for a comment-only change. A build confirming it still compiles is enough. Other files probably have Russian comments too and need the same pass, but I'll check each separately.